The emulator-driven UI tests each carry their own copy of the same "press a key, wait for its effect, then let the game loop run twice" helper. SelectTest and MenuTest both define it, and ScriptTest borrows SelectTest's copy and keeps its own frame-waiting loop. Meanwhile a bare Emu.press only sleeps briefly after release, so a second key sent soon after can land while a screen change is still clearing the key queue. The press-and-wait behaviour should live in one shared place and be dependable for every test. Otherwise the tests stay flaky and keep drifting apart.

Right now SelectTest.key calls Emu.press and asserts that the given condition turns true within 3000 ms. It then waits for GameScreen.frameTime to change twice, and the javadoc explains why: entering a screen clears the key queue in handleState, so the next key has to come after that. MenuTest has an identical copy. ScriptTest calls SelectTest.key from another class and also has a static frames(n) loop that does the same frameTime wait n times. Emu.press itself just sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms more. ScriptTest already calls Emu.press directly for the FIRE that starts the level, and later for LEFT_SOFT after frames(2).

The root problem is that the "wait for the loop to pass" rule sits in the test classes, while the raw press is what actually sends keys. Any caller that uses press on its own, such as ScriptTest or toRow-style helpers in the future, only gets the fixed 80 ms. Nothing ties that wait to the game loop, so when the machine is slow a key can be lost to the queue clear.

I plan to move all of this into Emu. press will keep the press/sleep/release order, but instead of the trailing fixed sleep it will wait for frameTime to change twice, with a 1000 ms bound each time and no assertion, so a paused loop does not throw from a plain press. Emu.key(code, cond) will press, throw AssertionError("no effect of key " + code) if cond does not hold within 3000 ms, and then call passes(2). Emu.passes(n) takes over from frames(n) and throws "the game loop stopped" when frameTime does not move within 3000 ms. Emu is not a test class, so it throws AssertionError directly rather than relying on JUnit's assertTrue. The message for a key that has no effect stays the same.

I could have kept key in SelectTest and had the other tests borrow it. But that keeps a cross-test dependency and still leaves press unsafe. Putting the pass-wait into press means even direct presses leave the loop ready for the next key. key then adds two more passes after its condition holds, which covers a screen entered late, since the condition only becomes true after the transition and the queue clear happen after that.

Several edge cases need care. Some conditions are just () -> true, as in SelectTest's DOWN with the other worlds greyed; those depend entirely on the trailing passes so that activeIndex gets read after the key has been handled. The depth loop on RIGHT_SOFT relies on cameraX2 stepping down one level per key. While a message holds play, frameTime probably still advances, because ScriptTest notes that the loop runs while play time stands still. passes(10) should therefore still work there, but I need to check that.

In SelectTest, every key( call becomes Emu.key( and the local helper is removed. MenuTest gets the same treatment, toRow included. In ScriptTest, SelectTest.key and frames become Emu.key and Emu.passes. PlayTest's pixel checks can catch a half-painted frame, so they should retry inside a waitFor that checks the floor row, the HUD icon pixel and the purple backdrop together. The existing tests pin the behaviour down: menu wrap-around, rank text, greyed worlds and stages, cell wrapping with the outline following, and a select that starts the level. They should keep passing unchanged and become less flaky.